Several launcher behaviours on the watch misbehave. A grid row stays highlighted when the list takes over a touch to scroll. The round-screen settings activity stays subscribed to events after it is left while the user guide is showing. The round app pager loses its page contents when the system recreates the activity. The drawer handle placed at the top middle should lie flat along the top and pull the drawer down. Opening quick settings must not change screen brightness, and the flashlight must relight on resume. Each needs a regression test so the behaviour stays fixed.

These fixes are spread across WearActivity, AppAdapter, JuhuaActivity and probably the drawer service and the quick-settings panel. WatchLauncherTest is where the launcher's behaviours are pinned, so each fix gets an assertion there, mostly added to tests that already set up the right state rather than new fixtures.

In AppAdapter the row container's touch listener sets pressed on ACTION_DOWN and clears it only on ACTION_UP. When the grid intercepts a touch for scrolling, the row gets ACTION_CANCEL instead. The pressed state is set by hand, so nothing clears it and the row stays lit. The fix treats ACTION_CANCEL like ACTION_UP. To test it, I take the "Timer" text's parent (the row) in the existing drawer test and dispatch a DOWN and then a CANCEL built with SystemClock.uptimeMillis. Then I assert the row is not pressed. Calling setPressed(false) directly would not catch a regression in the listener.

WearActivity registers with EventBus for the guide's close event. It unregisters only when that event arrives, so leaving while the guide is up keeps a dead activity subscribed. An onDestroy that unregisters covers that path. The w2 test has to keep the ActivityController so it can call destroy() and then check isRegistered(activity) is false. I should check that the close-event path can't unregister twice in a way that breaks.

JuhuaActivity's MyFragment gets its page index and list through setParams. A fragment the system recreates is built empty, and onCreateView then dereferences a null list. The fix stores pageIndex in the arguments. When list is null it reads the index back and takes the activity's appList. I keep the activity's appList as the single source instead of parcelling AppEntity objects. The icon Targets also move into the ImageView's tag, because Picasso holds targets weakly. The test builds the activity with flag 2, calls recreate(), and expects "Mail" among the texts. The same test gets a flashlight resume() after pause(), expecting brightness back to 255, so the restore-on-pause is shown to be symmetric.

The top-middle handle, position 9, needs its own test. The handle should be MATCH_PARENT wide, and the app list should start translated up by -320 with no horizontal offset. A downward drag of DOWN, two MOVEs and UP at x 160, y stepping by 99 from 2, should end with DrawerService.isShow() true. After about 500 ms of idling, translationY should be 0. How the service lays out and animates this position still needs a look in the drawer code. In w3 I set SCREEN_BRIGHTNESS to 150 before opening the quick drawer and assert it is still 150 afterwards. That pins that the brightness bar only reflects the level and does not write it when it binds.

Finally, the first-launch test gains a check that the "task_retrieved" preference is true after the first launch. The point is that the worker thread's flag is kept separately from the heartbeat and first-launch-day values the test rewrites next. The edge cases to get right are ordering: the brightness value must be written before the panel binds, and the destroy check must follow the guide's fade-in. The Juhua check has to be on the recreated instance, not the original.